The serializer classes name their instance local after the class, e.g. orderInfo$$serializer, which reads awkwardly and differs from one class to the next. Use one short, readable name across these serializers so they are easier to scan and review, with no change in behaviour.

In the static initializer of OrderInfo$$serializer, a local named orderInfo$$serializer holds the new instance. It is assigned to INSTANCE and passed as the owner to the PluginGeneratedSerialDescriptor for "com.welmero.mobile.network.model.OrderInfo" with 5 elements. The name only repeats the class name with a lowercase first letter, and the dollar signs make it hard to read. Sibling serializers such as Ticker, WebSocketParams, AssetRecord, PolicyOrderDetails and NetActivities follow the same pattern, so I rename the local to plain serializer in each of them.

The rename is local to the static block. INSTANCE, the descriptor name, the element count and the addElement order and flags stay exactly as they are. The comments about indices 0 to 4 and the 31 mask still hold. I do not reorder or touch any addElement call. Any test should only confirm that serializing and deserializing an OrderInfo still round-trips and that the descriptor still reports 5 elements.